The sales tax period screen's formatter no longer fits the reworked, typed form library, so it has to move onto the current form API. Nothing a user sees should change. The effective date, registration status, value-added flag and second-tax compound flag are still editable only when the period is new. Name, rates and registration number keep whatever enabled state they already have. Second-tax fields are still neither filled nor read when the company has no second sales tax. The network request built from the form must carry the same values as before, now with proper types.

Today `showPeriod` calls `form.setFieldValue` with a `value`, an optional `options` list for the status picker, and an optional `isEnabled` argument. The enabled state of the date, status, value-added and compound fields is therefore decided inside that call. `setFieldStatuses` takes a `status` argument followed by field ids. `createRequest` reads values back through `changedValueForField` and `changedNullableValueForField` and casts untyped results such as `as DateWrapper?`, `as Boolean?` and `as String?`. The status is read with `valueForField(...) as SalesTaxRegistrationStatus`.

The form library now works with typed values. Field lookups take a type argument, as the `findFieldById<String>` use in the estimate presenter suggests, and so do the read-back helpers. `setFieldValue` takes a name/value pair and a pick list under new parameter names and no longer accepts an enabled flag. From the way it is called, it probably hands back the field it updated, possibly null. `setFieldStatuses` names its status parameter `fieldStatus`. This formatter has to follow those signatures.

For the enabled state I chain a safe call on whatever `setFieldValue` returns and assign `isEnabled = isNewPeriod` there, only on the four fields that set it before. I could instead look each field up again with `findFieldById` and flip `isEnabled` in a separate statement. That doubles the lookups and splits one field's setup across two places. The chained form keeps each field's handling in one expression. For the fields that never passed `isEnabled`, nothing is assigned, so their enabled state is left alone. I reword the doc comment to say they are set "without changing isEnabled", which is the accurate description now. If a field id is missing from the form, the safe call skips the assignment. Whether the old call behaved the same in that case is worth a look, but no caller should rely on it. The enabled flag is now set after the value rather than during the same call. Any listener on value changes that reads `isEnabled` could see the old state briefly, and that needs checking.

In `createRequest` the casts become type arguments. `changedNullableValueForField` takes two: the field's value type and the result type. `rate1` asks for `BigDecimal` while `rate2` and `rate3` ask for `BigDecimal?`, probably to match nullability in `SalesTaxPeriodNetworkRequest`, and I should confirm that against the request class. The same split applies to the second-tax rates, and that needs a `java.math.BigDecimal` import. `secondName` stays on `changedValueForField<String>` rather than the nullable variant, matching the old `as String?` read. The status read keeps its explicit non-null cast, since the typed `valueForField` presumably still returns a nullable value.

Besides this file, the form library signatures, the estimate presenter and other formatters move in the same direction. `SalesTaxPeriod` has nullable rates and names, which is why the getter-based `getFieldData` calls need no change.

Tests should pin down several things. `showPeriod` with `isNewPeriod` true and false toggles `isEnabled` on exactly the date, status, value-added and compound fields. It leaves name, rates and registration number at their prior enabled state. With `supportsSecondSalesTax` false, it touches no second-tax field. The date/status statuses should still follow `dateStatus`, and the remaining statuses the registration rule, hidden unless `REGISTERED`. `createRequest` should return changed values with the right types, null for unchanged ones, and no second-tax values when unsupported.